The final chestplate's jetpack animation follows the local client player rather than the entity actually wearing it. When several chestplates are rendered, every copy opens or closes together based on whether the viewer is flying. Each worn chestplate should open its jetpack only when its own wearer is flying, so that other players and entities look right.

Right now the chestplate's predicate reads `class_310.method_1551().field_1724`, the client's own player, and checks `field_7503.field_7479` to choose between "jetpackopen" and "jetpackclose". Its own comment admits the problem: the state is global, so every rendered copy mirrors one player instead of its wearer. It also depends on a client player existing at all. The animation event already carries extra data, and the renderer is handed the wearer through `setCurrentItem`. So I want to take the wearer from `event.getExtraDataOfType(class_1309.class).get(0)`. I should probably confirm that the renderer really places the entity there. A wearer need not be a player, for example an armour stand or a mob, and only players have abilities. So I check `instanceof class_1657` before reading the flying flag, and any non-player falls through to the close branch. The client imports can then go.

The existing test sets the global client player and resets it to null in a finally block. It should instead create a plain `class_1657` and pass it to `setCurrentItem`. Then it toggles that player's flying flag and asserts "jetpackopen", then "jetpackclose", after each `method_2828` render. With no global state involved, the cleanup goes away.